In ConfirmDialog, the click-listener setters name their callback parameter with the single letter `l`, which is easy to misread as the digit 1 or the letter I. The same habit shows up in other adapters. We want clearer, descriptive parameter names so the code reads plainly, with no change in behaviour.

Today setOnPositiveClickListener and setOnNegativeClickListener each take a function parameter called `l`. They wrap it in a click listener on the positive or negative view, and the wrapper calls `l()`. That works, but in many fonts `l` is hard to tell apart from `1` or `I`, and it says nothing about what it holds. I will rename it to `listener` in both functions and nowhere else in this class. The other short names in this class, such as `t` in the text setters, I leave alone. The rename should reach the same pattern elsewhere: the `l` constructor property of ProductDetailAuthorAdapter and the `l` argument of setPriceListener in PersonalizationAdapter.

This is a pure rename, so the signatures keep the same types. Positional callers and trailing-lambda calls are unaffected. One edge case needs a search: any caller that passes the argument by name, as `l = ...`, would stop compiling and must be updated. No new behaviour needs testing. Building the project and seeing the existing dialog click tests, if there are any, still pass confirms nothing changed.